When the processor finds an image's parts already cut on disk and reuses them, it reports the part paths in whatever order the folder listing gives. Callers expect the paths in part order, which the listing does not guarantee. The reused parts should come back in the same order as on a fresh run.

In the reuse branch of ImageProcessor, the part paths come from iterating `list`, the folder listing. The existing comment already says File.list does not guarantee part order, so `partPath` can come out shuffled when the parts are not cut again. The cut names each part as `filename_k.jpg`, so I can keep `list.length` as the count and build each path by index, `String.format("%s_%d.jpg", filename, k)`, instead of trusting the listing order. I rely on the folder holding exactly the cut parts with that naming. If a file is missing or extra, the built paths would no longer match what is on disk, and that probably still needs a look.

The test should run `process()` twice and check that the second result equals the first. It should also check that nothing is rewritten. I set distinct modification times on each file, then confirm after the second run that each time is unchanged and the folder listing is the same.